This goods class puts its opening braces at the end of the line and chains `} else if` on one line, unlike the rest of the codebase, which probably puts every brace on its own line. The mismatch makes the file harder to read next to its neighbours and adds noise to future reviews. I want the class reformatted to match the house brace style: class, constructor, method and if/else blocks all with braces on their own lines. Its behaviour must not change at all.

The class is small. The constructor stores the id and purchase flag and looks up the SKU from a "goods_<n>_id" string resource. It resizes the static goods_keys array to the goods_count integer whenever the lengths differ, and records the key at its index. It then picks a placeholder name: one string for good 0, another for the stick_good_id good, and otherwise a frame-type string, falling back to the key. getFrameType returns goodsID - 1. Nothing in this logic is wrong. The only problem is that the braces are K&R style while the project convention appears to be Allman.

I'll move each opening brace onto its own line and split the `} else if` and `} else` chains so that each closing brace, each else and each opening brace sits on a separate line. I'll leave statements, conditions and the wrapped continuation lines of the getIdentifier calls exactly as they are. I'll also leave the single-line `if (id < goods_keys.length) goods_keys[id] = goodsKey;` without braces. Adding braces there would be a small semantic-looking edit that goes beyond matching brace placement. Reordering or reflowing anything else would make the change harder to check as purely cosmetic.

Other files are being brought to the same style alongside this one, and they need the same care not to touch logic. No new test is called for, because behaviour is identical. The check is that the project still compiles and that any existing behaviour around store item naming and goods_keys sizing is unaffected. A whitespace-insensitive comparison should show no token changes.